View code loads drawables, colours and dp sizes through two overlapping utility classes, and even drawables come from two different loaders. All of it should go through one helper, BitmapUtils, so DisplayUtils can eventually be retired and every view gets its resources the same way.

In FeaturedMatchView, DisplayUtils is imported only for one call: the featured action button gets a left arrow via DisplayUtils.loadDrawable and setCompoundDrawablesWithIntrinsicBounds. Elsewhere, BallBarIndicatorView loads its bar drawable with DisplayUtils.getDrawable, so there are two drawable entry points. I am pointing this call at the same BitmapUtils drawable loader that BallBarIndicatorView is moving to, not at a second variant. I also swap the import, so this file no longer depends on DisplayUtils. The gravity, the padding (three times the right padding on the left), the arrow position and the else branch that hides feature_action1 all stay the same.

The new loader has to behave like the old one here. I still need to check whether it returns null or throws for a missing resource, and how it picks a theme. A null result would just leave the button without an arrow, since the setter accepts null. Every other DisplayUtils caller for getColor, dpToPx and drawables has to move too, or DisplayUtils cannot be deleted. A test should check that the featured button still shows the arrow_right drawable on its left, at its intrinsic size.